On the VIP member screen, a failed load of a later page of the member list leaves the page counter advanced. The next load-more then skips that page, so some members never appear. The failed page should be retried. A late response should also not be treated as the first page just because the counter changed in the meantime.

Right now `getList()` passes the shared `page` field to `viewDelegate.memInfo(page, 10)`. Inside the observer it checks `page == 0` to decide whether to refresh the header fields and replace the list. `page` is probably incremented by the load-more path before `getList()` is called, so when a response is unsuccessful the counter has already moved past the page that failed. The next load-more asks for the page after it, and the failed page's entries are never fetched. Reading `page` inside the callback is also fragile. If a refresh resets it to 0 while an older request is in flight, that late response would be treated as a first page and would overwrite the header and list.

I capture the page number as `requestPage` before the call and use it both for the request and for the first-page check. On failure I roll `page` back to `requestPage - 1`. I do this only when `requestPage > 0`, since page 0 has nothing to roll back to. I also require that `page` still equals `requestPage`, so a failure arriving after a refresh or a newer load does not clobber the current counter. `finishLoad()` still runs first in every case. A test should fail a page-2 request, check that `page` returns to 1, and check that the next load-more requests page 2 again. It should also check that page 0 failures leave `page` at 0.